The remove-driver bottom sheet in the garage flow does not fit the rest of the app. Its compose view is typed against the wrong screen's view data, a maintenance orchestrator's, and it is built on header, icon, list-item and resource helpers the app doesn't use. The fragment hosting it also refers to a view model and a content function that don't match. The sheet should use the shared Volvo design-system components and the app's own string and drawable resources. It should read the remove-driver screen's own view data. It should look and behave the same: close button, page header with the driver's name, and the warning list items.

Right now the remove-driver compose view takes `MaintenanceViewOrchestrator.ViewData`. That belongs to another screen, so `RemoveDriverComposeView` cannot be fed by the fragment, which hands it the remove-driver view data. The fragment itself is typed on `RemoveDriverViewModel` and calls `RemoveDriverContent`, neither of which lines up with the compose view. The view's imports come from a separate set of helpers: `VolvoIcon` fed through `IconImage.FromPainter`, `header.PageHeader`, a `ListIcon` utility, `designsystem.Drawables` and `resources.StringResources`. Other screens, such as accept-invite and the charging settings view, are moving onto the Volvo components at the same time, so this sheet should follow.

I'll give the sheet its own contract: a `RemoveDriverViewStates` with `Presentable`, `ViewData` and `ViewDataMapper`, plus a `RemoveDriverOrchestrator`. The compose view and the fragment both use those. Everything else is call-site renaming onto existing components, not new wrappers:
- The page header becomes `VolvoPageHeader` with `text`, `subText` and `type`.
- List icons become `IconData`.
- Resources alias `se.evtanor.vcc.R.drawable` and `R.string` under the old `Drawables`/`Strings` names, so the resource lookups keep their shape.
- For the close icon I'll use the material `Icon` with a painter directly instead of wrapping it in `IconImage`.

The list items need the most care. `VolvoSecondaryListItemOneRow` takes `primaryText`, `leadingIcon` and `leadingIconTint`; it has no visibility flag. So the first item passes `itemIcon1.takeIf { isMissedItem1Shown }`, which keeps the rule that the item is always listed and only its warning icon toggles. The second item is still only composed when `isMissedItem1Shown` is true. It used to build a warning icon and then hide it with `isIconVisible = false`. Now it just passes a null `leadingIcon`, so I can drop the unused painter. The negative feedback tint stays on both items, which is harmless when there's no icon.

One edge: the material `Icon` tints with the local content colour by default, so the close icon's colour may differ from the old icon component's. That probably needs a visual check against the theme. The header's `subText` receives the driver name flow's value, and `PageHeaderType.Type24` stays. Further files probably need the same rewiring: whatever implements the orchestrator and the mapper, and any factory or DI binding that still builds `RemoveDriverViewModel`. I'll have to look for those.

A test should pin down three things. First, the first list item's warning icon appears only when the missed-items flag is true, while its text always shows. Second, the second item appears only under that flag and never carries an icon. Third, the header shows the title and the driver's name, and tapping the close icon calls the close callback.